Dialog lifecycle listeners get the wrong events. When a base dialog fragment pauses, listeners hear "shown", and when it resumes they hear "dismissed". So anything watching dialogs, such as the recharge retention offer, sees the events reversed. A dialog that appears should report shown, and one that closes should report dismissed.

In BaseDialogFragment, onPause calls DialogFragmentHelper.notifyShown(this), and onResume, right after super.onResume(), calls DialogFragmentHelper.notifyDismissed(this). The calls are swapped. Every DialogFragmentLifeCallBack registered through the helper therefore gets onDismissed when the dialog comes up and onShown when it goes away. The fix is to exchange the two calls: notifyDismissed in onPause, notifyShown in onResume. Their positions relative to the super calls, the resumed flag, trackDuration and notifyShownWhenResumed stay as they are.

One caveat is that pause and resume also fire when the dialog is only covered or the app goes to the background. Listeners will get dismissed and shown pairs in those cases too. That is probably acceptable, but callers that assume one event each way should be checked. A test should open the retention offer and register a callback filtered to RechargeRetentionDialog. It should assert the list holds only "shown" while the dialog is open. Then it should tap close_img, wait until the fragment tagged PAGE_NAME is gone, and assert "shown", "dismissed".